The composable lambda holder classes, ButtonLambda2 and its siblings, type their modifier field and constructor parameter as `androidx.compose.ui.h`. That name is unclear and does not match the Compose Modifier type that callers pass. The holders should use `androidx.compose.ui.Modifier` consistently, so the code reads clearly and lines up with the rest of the Compose API.

ButtonLambda2 keeps its `modifier` as a public final field typed `androidx.compose.ui.h`, and its constructor takes a parameter of that same type. The other fields keep their types: offset, onOffsetChange, selectedIndex, colors, onClick and the `androidx.compose.foundation.interaction.m` interaction source. The same `h` type shows up across the sibling holders: ToggleLambda, InputFieldContent, CollapsibleContent, ExchangeScreenContentLambda, ScreenLambda, CountryItemLambda, TextFieldComposable and ActionLambda. Changing only one class would leave a type mismatch at every place where a modifier moves between these classes, so I'm retyping the field and the constructor parameter in all of them together.

I'm leaving the `interaction.m` type alone for this pass and only touching the modifier. The field order, the constructor parameter order and the assignments stay the same, so every call site still lines up by position. The only thing that changes is the declared type. Call sites that construct these holders probably need a look to confirm they pass a real Modifier. Any remaining reference to `androidx.compose.ui.h` elsewhere probably needs the same rename, or the build will fail. The check I'd rely on is a clean compile, plus a smoke render of a screen that uses these lambdas.